Every service method that calls the REST client's get, post or put casts the result to String before assigning it to a String variable. This happens in OutlinerService, TagService, TeamService, SearchService, AnnotationService, UserService, ItemService and other services. The casts add noise and hide the call's real type. The service code should drop them and use the returned value directly, with no change in behaviour.

Each of the four OutlinerService methods calls HTTPRestClient.get or HTTPRestClient.post and casts the result to String. Those methods are load_my_outliners, load_outliners, create_outliner and share_to_outliner. The result then goes to OutlinerList.from_json, Result4Create.from_json or Result.json2result. The same pattern repeats across the other services, including calls to put. Dropping the cast only compiles if these client methods declare String as their return type. I'll check HTTPRestClient's signatures for get, post and put before the edit. If any overload returns Object, its declaration needs to be tightened as part of the same work, or removing the cast will break compilation.

With a String return type the cast does nothing, so runtime behaviour stays exactly the same, and that includes a null result. That is why I'm changing this at the call sites instead of, for example, adding a wrapper helper. The edit is mechanical, so I need to find every call site, including in the services I'm not reviewing here. A clean build is the main check. The existing service tests should still pass unchanged, since parsing and the exception handling around each call stay the same.